Every widget built on Superm3PsdAdapter casts the result of findActor by hand: (FntWidget), (PsdGroup), (PsdImage). This happens in MenuItemWidget, ChapterNodeWidget, MenuPointWidget and ChapterWidget. The casts are noise, force extra imports, and make lookups harder to read. Callers should get the type they assign to directly from findActor, with the same runtime behaviour. That includes the null check on the progress group and the overload that takes an index.

In MenuItemWidget the menu setup calls findActor several times, and each call is wrapped in an explicit cast. The "ad" lookup is cast to PsdImage only so setVisible can be called on it. "daoju/afntgame" is fetched twice as FntWidget: once with the index argument 1 for the upgrade-time label, and once without it for the price. "daoju/jindu" is cast to PsdGroup and then null-checked before its children are walked. The same pattern repeats in ChapterNodeWidget, MenuPointWidget and ChapterWidget. Once findActor infers its return type from the assignment target, all of these casts can go. That likely means a generic method on the adapter or one of its bases, which I still need to check. The PsdImage import in this file then becomes unused, because the "ad" call only needs Actor's setVisible.

I'm keeping the call sites as plain typed declarations rather than adding per-type helpers such as a findFnt or findGroup. A single generic lookup covers every type and both overloads, the plain one and the indexed one. The catch is that the cast becomes unchecked. A wrong type still fails with a ClassCastException at the assignment, much as it did before. A missing actor still comes back as null, so the levelBar null check keeps working. A test should confirm that the indexed and unindexed "daoju/afntgame" lookups still return distinct labels, and that a missing "daoju/jindu" still skips the progress loop.